In the gesture listener, when a touch lands on a Compose root, the code only asks the Compose invoker to resolve a target. Compose gestures should be tracked end to end, the same way view gestures are, so that taps on Compose UI get reported like everything else.

In OcclusionGestureListener there are two places where rootHierarchy is non-empty. One is inside the occluded branch, right after an OccludedTouchCallback is built with the tracker and 0. The other is the else-if fallback. Both hand screenName, rootHierarchy[lastRootIndex] and gestureData to ComposeTrackerInvoker.resolveTarget. The name suggests that call only identifies the composable under the touch. I need to check whether anything actually records the gesture afterward. My guess is that Compose taps currently get resolved and then dropped, or get recorded on some separate path.

My plan is to make both call sites use a single invoker entry point, trackGesture, which resolves the target and also records the gesture. I'd rather do that than patch the tracking in at each caller, because then the listener stays simple and both branches behave the same. ComposeTrackerInvoker itself needs changing to add or rename the method and carry the tracking logic. I should also check whether any other callers use resolveTarget. A test should confirm that both branches, occluded and non-occluded, record exactly one gesture with the correct screen name for the last root.